The card-bin text watcher casts the view's input listener to a class called CardBinCallbackImpl3. That name says nothing about what the class is for. Anyone reading the watcher or the class docs has to trace the code to learn that it is the callback tied to the bind-card activity and used for mobile number input. Please give this listener a name that describes its role. Behaviour must stay the same, and every reference must keep compiling.

Today CardBinTextWatcher reads presenter.inputListener in both onTextChanged and afterTextChanged. When the listener is not null, it casts it to CardBinCallbackImpl3 and uses its activity field, for example clearing activity.V.hasShown. The class comment states that the listener must be that type. CardBinCallbackImpl3 implements CardBinView.CardBinCallback, holds a final GaltaNorCardBinActivity, and overrides nothing. The numeric suffix gives no hint of its purpose, which is the real problem here. I'm renaming it to CardBinMobileInputListener, because the watcher is what handles the typed input and the later 11-character length check probably concerns a mobile number. I considered keeping the old class and adding an alias subclass, but that leaves two names for one thing and makes the cast ambiguous. A plain rename is cleaner.

In this file the import, both casts, and the doc comment change. Nothing else does, including the null check, the before == 0 condition, and the space-stripping logic. The class itself gets the new name and constructor, along with any file move its package requires. Every site that constructs it or refers to it, probably in the activity that sets inputListener, still needs a look. A missed instanceof check or cast would fail at compile time, but a reference by string name, such as in reflection or keep rules, would not, so I'll search for the old name as text. Tests should show that the watcher still reaches the activity through the cast without a ClassCastException, and that hasShown is still reset after edits.